The FIFO stock movement report, reached from the management screen, has no test that covers its zoom-in and zoom-out buttons. If the buttons stop moving the zoom bar, nothing would catch it. The report's zoom should be checked end to end, starting from the main screen.

This test class already drives real screens. It starts from main(), calls click handlers directly with a null view, and uses next() to get the activity that was launched. I follow the same route here. main.onClick_textView6 opens ExecutiveTechnoReportActivity, and its onClickStockMovementFifo opens ReportStockMoveMentFiFoActivity. Testing the activity on its own would miss the navigation, and I want that covered too. The odd handler name onClick_textView6 is simply what the management entry point is called. I keep it as it is.

On the report, I call onClickZoomIn and then read the SeekBar sbZoom. I expect a progress of 5 after one step in. After onClickZoomOut I expect it back at 0. The test pins down both the step size and the return to the starting value. Those numbers depend on the activity's step and starting progress, so I still need to check them against its code. I probably need no other file changes.